The shared helper for layout inflation and string concatenation is named `c_2`, and its methods are single letters (`m`, `j`, `d`, `n`, `s`, `o`, `y`). Call sites such as the PrivaVia library title are hard to read. Give the class and its methods descriptive names, and keep behaviour unchanged.

The class in androidx.media3.exoplayer.hls is called from many places. In PrivaViaLibraryActions, `c_2.m(append, ":", templatePath)` builds the page title, which is then compared with fragment.title. The title check and the comment about the dismissable flag depend on the output staying exactly the same. The class does two jobs: the view-holder inflate helper (`d`) and the StringBuilder/concat helpers. It needs a name that states both, such as InflateAndConcat. Its methods need names like `inflate`, `concat`, `startBuilder`, `appendAndBuild` and `appendThree`.

`n` and `o` probably take different argument types, so both can become overloads of appendAndBuild. `m` and `j` can both become concat. I have to check that overload resolution picks the intended signature at every call site. Kotlin and Java callers include Encoding, TraktSyncCache, the adapters and the toString methods. Every caller has to move in the same change, including ones not yet touched. `kotlin.collections.unsigned.a_2` is used next to it and stays out of scope. A test should confirm that the composed strings are unchanged, for example ProgramGapSlot.toString and the "a:b" title.